The project has its own zero-argument callback interface, Callable2, next to Kotlin's Function0. The two are parallel and don't interoperate. Callbacks like the ones in UnsafeLazy can't accept the Function0 values the rest of the code already passes around. The project should use Function0 everywhere so callback types match.

UnsafeLazy keeps its initializer as a Callable2. On the first read, when value is still Defaults.DEFAULT_INSTANCE, it calls invoke() and stores the result. Then the initializer is dropped so whatever it captured can be collected. The only thing it needs from the initializer is a no-argument invoke() that returns an Object. Function0 already provides exactly that. Keeping a separate interface just forces anyone handing in a plain Kotlin lambda to wrap it. Changing the field and the local in getValue to Function0 keeps the behaviour the same, including the null check through getClass() and clearing the initializer afterwards.

This only works if every implementer and caller moves at the same time. That includes ShowAction, ActionTask, NotifyTask, AppOpenTask, PermissionRequestAction, ClockStyleAction, PreferenceSwitchListener, ColorStateLambda and UnitFunctionWrapper, plus the glow callbacks in MusicEdgeGlowView, GlowRetryRunnable and GlowEndListener. After that I still need to check whether anything references Callable2 before deleting it. A test should confirm that the initializer runs once per first read and that its result is cached.